Two problems on the language selection screen. If loading the languages fails, the user sees nothing: no error and no change of screen state. And clearing the search box pushes an invalid selection of -1 when no language is selected. The screen should report load failures and emit no bogus selection.

In `search`, an empty query clears `filtered`, republishes `currentLanguages`, and sets `currentlySelectedIndex` from `indexOf(currentlySelected)`. It then always calls `selected.onNext` with that index. When `currentlySelected` is unset or not in the list, subscribers get -1. They probably treat that value as a real position, which can break list highlighting or index into the list. I'll keep storing -1 in `currentlySelectedIndex`, so the view model's own state stays honest, and skip the emission only in that case. I'll also update the comment to match. Emitting a separate "no selection" event would be an alternative, but nothing in the code suggests subscribers expect one.

The loading subscription's error consumer is empty, so failures are swallowed. I'll post a `ParameterizedMessage` with `R.string.language_error_loading` to `messages.top.error` and push "error" on `state`. I still need to confirm that string resource exists and that the view handles the "error" state. Tests should check that an empty search with no selection emits nothing on `selected`, and that a failed load emits both the message and "error".